When a login fails and the response has no result or gameuserid, the game's login listener is never called, so the game waits forever. The game should always get the login answer, failures included. Login and registration stats should still be reported only when the data is there.

Right now, Login's onComplete calls loginAndRegReport(json) first and then listener.onComplete(json), both inside one try block. loginAndRegReport reads json.getJSONObject("result") and then result.getString("gameuserid"). Those reads throw JSONException when a failed login leaves the fields out. The catch only prints the stack trace, so the game's listener is skipped. A failed login is exactly the case where the game most needs an answer.

I want to move the listener call after the try/catch so it runs whether the report succeeds or throws. The other option is to make loginAndRegReport check for the fields with has/opt, but that adds more code and keeps the listener's delivery tied to the report. Moving the call also keeps reporting off for bad data, since the throw still skips it. I also need to update the comment above loginAndRegReport. A test should log in with a response missing gameuserid and check that the listener still gets that JSON, and check that a normal login still arrives exactly once.